The lead list screen no longer matches the rest of the lead activities. It still sets itself up through an instrumentation registration hook and old per-screen menu fields. Meanwhile the lead settings, scanner and profile screens now get dependencies from the injector and build the action bar and home menu from the shared BaseActivity members. The lead list screen should initialise the same way, so all lead screens get their dependencies and header/menu wiring consistently.

Today LeadListActivity calls InstrumentationCallbacks.register(this) before super.onCreate. In setupViews it builds settingsHelper through c_2.m(26, getSettings()), then builds menuHelper from getMenuContext(), menuSettings, appInfo and getMenuListener(), and finishes with .d("Home"). The lead settings and profile screens now assign conferenceMenu via c_2.createActionBarType(..., loadConference()!!). They assign imageViewBinder from loadAppInfo(), a new app.menu.DatabaseHelper(applicationContext, 24), imageLoaderHelper and loadAnalyticsTracker(). This screen should follow the same pattern instead of keeping its own fields and getters. I'll keep the type code 26 and the "Home" tag the screen already uses. For injection I'll alias dagger.android.AndroidInjection under the existing InstrumentationCallbacks name, as another lead activity already does with its own alias, and call inject(this) before super.onCreate so injected fields such as the ViewModelFactory are ready.

The loadConference()!! will throw if no conference is loaded when setupViews runs. The other screens accept the same risk, but I should still check that this screen cannot be opened without one. I still need to confirm whether any other code in this class reads settingsHelper or menuHelper; if so, those uses have to move to the new members. A test should check that the activity gets injected on creation and that setupViews leaves conferenceMenu and imageViewBinder non-null.